On the home screen, when loading templates or product data fails, whether from a network error or from a response that can't be used, the progress dialog stays on screen indefinitely and the user is told nothing. They have to kill the app to get out. Any failure while loading should close the spinner, and network failures should also show the existing "connection unavailable" message. Separately, the activity's menu is shared across every instance of the home activity, so one instance can act on another's menu. Each instance should use only its own menu.

In HomeActivity, several subscriptions show mCustomProgressDialog and only dismiss it on the success path or in the completion handler. Their error lambdas are empty apart from throwable.printStackTrace(). When a request errors, completion is never called, so the dialog stays up and the user gets no feedback. The template-to-product branch has the same problem in two more places. When getTemplatetoproductByTemplateidfk() yields nothing, no follow-up call is made. When indexing into it throws, the catch only prints the stack trace. Either way the spinner is left spinning.

I'm keeping the fix local to each failure point. In each of the three error handlers I dismiss the dialog, guarded by a null check and isShowing(), then call showSnack with R.string.connection_unavailable_txt. In the template branch I add an else that dismisses the dialog when there's no product category to chain into, and I dismiss it in the catch as well. I'm leaving those two paths silent because they aren't connectivity problems. The guard matters because the dialog may already be gone or may never have been created. I could pull this into a shared helper, but keeping the guard inline matches how the surrounding handlers already dismiss the dialog. The error lambdas may run off the main thread, so I need to confirm which scheduler these streams observe on before touching views directly.

The menu field is static, so a second HomeActivity instance, or one recreated after a configuration change, overwrites it for the others, and it also keeps an old Menu alive. It is assigned in onCreate before any selectFragment(menu.getItem(n)) call, so making it an instance field should be enough. Its comment needs updating to match. Tests should simulate an erroring observable and an empty template list, then assert that the dialog is no longer showing and that the snackbar appears only in the error case.